Several names in the codebase are opaque or mistyped, such as cv1/cv2, temp1/temp2, str, b, accou, cvsSplitBy, edit_mood and My_cursor. This makes the code hard to read and review. Rename these locals, parameters and fields to descriptive, consistently snake_case names, without changing behaviour, so maintainers can follow the intent.

In Account.add_money_holder_to_db the two ContentValues arrive as cv1 and cv2. The doc comment and callers only tell them apart by number. The results of the two inserts sit in temp1 and temp2, and the returned value sits in temp. I'll rename the parameters to money_holder_cv and transactions_cv, and name the results add_account_result, add_transaction_result and result. The doc comment has to follow the new parameter name. The logic stays exactly as it is. The balance string still overwrites "balance" in the first map, and both inserts still run unconditionally. The result is still the account row id, or -1 if either insert returned -1.

This is rename-only work, so I won't touch the -1 comparison or the Long.parseLong call, even though they look odd. The caller in AddEditMoneyHolderActivity builds those maps, so its locals and comments should use the same names. I'm applying the same treatment to the other vague names across the project, such as edit_mood, which probably has uses beyond the ones I know of and needs a full search. Tests should confirm the return value and the two rows written are unchanged: the new row id on success, -1 when either insert fails.